The crop-actions details binding exposes its NestedScrollView under the field name nestedScroll. That name doesn't follow the project's view-id naming style, which other bindings are also moving toward. Rename it so callers reference the scroll view under the expected id-based name.

CropActionsDetailsBinding is an abstract ViewDataBinding. It declares the NestedScrollView as a public final field, nestedScroll. The field is assigned from a positional constructor parameter of the same name, which sits between horizontalScroll and tableLayout. Other bindings are being aligned to id-style names in the same way, for example rec3 to rvNews, textView to txtInfo, and closeIcon to imageViewProgress. This field should follow suit as svNestedView. I'll rename both the field and the constructor parameter. The parameter's position and type stay the same, so the generated subclass that calls this constructor still passes arguments in the same order.

The main risk is the code outside this class. Any activity or fragment that reads binding.nestedScroll will stop compiling. Those call sites, and probably the layout id in the XML, still need a look. I should also check that the concrete subclass assigns the view with the new id. A compile pass is the real test here. Beyond that, a quick check that the screen still scrolls confirms the correct view is bound.